The download task, along with several activities and fragments, builds StringBuilder messages about file size, progress, URLs, coordinates and scan results, then discards them without using them. This is dead work: it runs inside the download loop on every chunk and clutters the code. I want these leftover no-op expressions gone and behaviour left unchanged.

In DownloadFileTask, doInBackground builds a "File Size=" string once. Inside the read loop it builds a "Progress: x/y >>>> ratio" string after every call to doProgress. After the flush it calls outputFile.getParent() and ignores the result. onProgressUpdate also appends the second value of the pair to a builder that nothing reads. None of these values reach a log or a caller. They probably remain from logging calls that were stripped. The per-chunk builder in the loop does a float division and allocates memory on each 4096-byte read for no purpose.

I am deleting the expressions outright rather than turning them into real log calls, since nothing uses them. The same pattern appears in WebInfoActivity, MainActivity, ContactFragment, LXContactFragment and CustomCaptureActivity, so I am clearing those too. getParent() has no side effects, so removing it is safe. The doProgress calls, the flush and the completion pair (100, 100) stay as they are. A test should confirm that progress callbacks and the 100 completion signal still arrive as before.